In the past-draws list, each row names the winner but leaves the winner's profile photo blank. The same gap shows on the user center page. Both places should show the winner's avatar so users can recognise who won.

In OldPublishAdapter's getView, the holder already has a `photo` ImageView. The code fills in the period and date from the product, and the winner nickname and place from the `LuckUser`. It never loads `luckUser.getHeadPic()` into that view, so the avatar stays empty or shows whatever a recycled row held before. UserCenterActivity has the same gap: it looks up the `R.id.photo` ImageView and fills only the name.

I'll use the app-wide image loader that `YydbApplication.getImageLoader()` returns, with `ImageLoaderHelper.getDefaultOptions()`. That gives caching and placeholder behaviour that match the rest of the app, and I don't write a second download path. Calling displayImage on every bind also fixes recycled rows, because the loader should reset or replace the old bitmap. A null or empty head-pic URL should fall back to the default options' placeholder, which I should confirm. A check should show that scrolled rows never show another winner's photo.